The trend video list item no longer builds because its Glide calls pass `ImageTransformation` arrays, and that type is no longer available. The same problem hits the online user list item. The cover thumbnail and the poster's head image should still load circle-cropped, with the same placeholder, error, caching and priority behaviour as today, so the trend feed looks unchanged.

In `TrendVideoViewHolder`, the branch that loads `model.pictures.get(0).converurl` into `contentImage` builds its Glide request with `.transform(new ImageTransformation[]{new CircleCropTransformation(getContext())})`. The `smallheadpho` load into `headImage` does the same. That array type is the one that breaks: the helper types this project used to rely on are being dropped. In a related view, `ViewUtils` and `ContextUtils` calls are being swapped for their support-library `ViewCompat`/`ContextCompat` equivalents. Glide's own `transform(...)` takes `BitmapTransformation` instances. So the simplest, behaviour-preserving fix is to declare the arrays as `BitmapTransformation[]` and import `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. Probably `CircleCropTransformation` already extends `BitmapTransformation`, and I should confirm that. Otherwise the array initializer won't compile.

I'm keeping the rest of each chain exactly as it is: `Priority.HIGH`, `skipMemoryCache(false)`, `crossFade()`, `DiskCacheStrategy.SOURCE`, and the `R.color.background` / `R.drawable.head_default` placeholder and error resources. I could write a custom wrapper type instead, but that adds indirection for no gain. `OnlineUserViewHolder2` needs the same treatment for its two-element array with `RoundCornerTransformation`, which must also be a `BitmapTransformation`. Other holders using the old array type still need a look. A test or quick manual check should show that both the cover and the avatar still render circle-cropped, and that the empty-`smallheadpho` path still falls back to `head_default`.